The null checks and parameter assertions in the locale result handler, and in the fragments and listeners around it, go through a helper class with the single-letter name `i` and calls like `i.e`, `i.c` and `i.d`. These names say nothing about what each check does, so the code is hard to read and review. The checks should use the standard Kotlin runtime intrinsics, whose names state their purpose, and the behaviour and the diagnostic strings should stay the same.

Today the handler imports `w.r.c.i` and calls `i.e` on the incoming `result` and on `locale` and `context`, `i.c` on the fragment's `binding`, and `i.d` on values like the progress bar, `requireContext()` and the `CCPCountry` lookup, each with a label string. From the usage, `e` probably asserts a parameter, `c` asserts a non-null value, and `d` asserts an expression result. The letters hide that. Other fragments use the same helper, including `i.k` before `throw null` for an unset `binding`.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` equivalent, matched by usage: `checkParameterIsNotNull` for `e`, `checkNotNull` for `c`, `checkExpressionValueIsNotNull` for `d`, and `throwUninitializedPropertyAccessException` for `k`. I'll keep every label string, including the truncated `CCPCountry.getCountryFor…` message, so the diagnostics don't change. I'll drop the `w.r.c.i` import and add the `Intrinsics` one. The class still extends `w.r.c.j` and implements `w.r.b.l`, and I'll leave those alone so this change stays limited to the checks. One edge case: if `binding` has already been cleared, `checkNotNull` should still throw before `progressBar` is read, just as `i.c` did. I need to confirm these intrinsics are available in the runtime version the project links against.

The same swap applies to `OnboardingFragment`, `NotificationFragment` and `OnboardingScrollListener`, where some calls use the fully qualified `w.r.c.i`. I'll also need to search the remaining files for leftover uses. A test should show that a SUCCESS result with a valid locale still dismisses with the English country name, that LOADING shows the progress bar, and that a null binding still fails fast.